The runnable example under Robolectric walks through payment, push notifications and local notifications, but not signing the player in with Google Play Games. Someone integrating the plug-in has nothing to copy for the sign-in flow. The missing pieces are which callbacks to supply, how the sign-in screen's result gets back to the plug-in, and what the silent, interactive and sign-out steps report. The example should also show a full round: a silent attempt, an interactive sign-in where the player picks an account, a silent sign-in without the email, and a sign-out, printing what the game sees after each step.

The example's main method runs payment(), pushNotifications() and localNotifications() in turn against UnityPlayer.currentActivity. Each part drives the plug-in and idles the main looper so posted work completes. I want a fourth step, signIn(), built the same way so it reads like the others and prints what a game would observe.

The Play Games sign-in class is constructed with an IGameCallbacks and a Fragment. The interactive path starts an activity for result, and that result does not go to the plug-in by itself. It lands in the caller's fragment's onActivityResult. The caller has to forward it to the sign-in method's onActivityResult when the request code matches getRcSignIn(). This wiring is the part integrators are most likely to get wrong, so the example should define the fragment explicitly and not hide it.

I'll make the fragment a public static nested class extending android.app.Fragment, because the framework needs to be able to instantiate it. I'll add it to the activity with commitNow() so it is attached before the sign-in starts anything. The fragment has to exist before the sign-in object that takes it, so I assign the sign-in method into it afterwards. For that reason the forwarding checks for null before comparing request codes. The dedicated test's fragment skips that check, but sample code that people copy should not crash if a result arrives early. The four callbacks just print the provider and, on failure, the SingleSignOnError, whose toString shows the error code, native code and message.

For the flow itself, I'll start with a silent sign-in that requests the email, using a placeholder web client id. The outcome depends on whether an account is already signed in, so I'll let the callback print whatever happens. Next comes an interactive sign-in. I use ShadowActivity's getNextStartedActivityForResult to capture the launched intent and print its request code. Then I answer it with receiveResult, RESULT_OK and a copy of the intent carrying the account's email and display name. I'll use the GoogleSignInApi extra constants instead of the literal keys the unit test uses; I still need to confirm those constants match what the sign-in result reads. After idling, I print the player id, display name, email and verification signature.

Two edge cases are worth making visible. A silent sign-in with email not requested and an empty web client id shows what the game gets in that case. I'll print isAuthenticated and quote the email so an empty value is obvious rather than invisible. Then signOut() followed by isAuthenticated shows the state after signing out. Every step ends with idling the main looper, because the sign-in work and its callbacks are probably posted and would otherwise never run in the example.

The only other edits in this file are imports: Fragment, GoogleSignInApi, ShadowActivity, and the single-sign-on types. Exact assertions belong in the separate PlayGamesSignInTest. That test should pin down the silent-fail-then-succeed order, cancellation mapping to ActivityResultErrorCode with the activity's result code as the native code, the verification signature event, and the signed-out event. The example only needs to run end to end without throwing.